Screens that need a view model each repeat the same block: find the store owner from the composition, fail if it is missing, pick the creation extras, and request the model. Every screen should get its view model through one shared lookup that behaves the same everywhere.

FindItScreen falls back, when no GameViewModel is passed in, to an inline block. It reads the ViewModelStoreOwner via J1.b_2.a, throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if the owner is null, and takes defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, otherwise I1.a_2.b. It then calls s0.c_2.a0 with the factory from a.a_2.v. The same sequence is copied into PuzzleGame, TaskScreen, and the private obtain helpers in the login page, the exchange top bar and the record screens. Any fix to it has to be repeated in each copy.

I'll put this in one generic helper, common.CommonUtils.viewModel(Class, composer), and make each caller a one-liner. A per-file obtain, which a few files already have, would still leave duplicates. The helper has to keep the null-owner exception with the same message and the same extras choice, so behaviour does not change. The duplicated private remember helpers can go in favour of a shared remember. A test should check that a missing owner still throws that message, and that a passed-in view model is used as is.